The activities, fragments and adapters still cast every findViewById result to the concrete view type by hand. Those casts are redundant now that the lookup is generic and infers the type from the target. They add noise and lint warnings throughout the UI code. The wanted outcome is to drop them across the app without changing any behaviour.

In this activity, three lookups cast explicitly. The preview dialog's image is cast to ImageView, the ad container to LinearLayout, and cropLyt to RelativeLayout. Probably the compile SDK is at least API 26, where findViewById on Activity, Dialog and View is generic and returns the inferred type. That would make these casts redundant and produce lint warnings. I am removing them so the type comes from the declared variable or field. The same cleanup is going through the other activities, the fragment and the grid adapters so the codebase stays consistent. Calls whose result is used only as a View for setOnClickListener can drop the cast entirely.

One edge case matters: where the result is passed straight as a method argument, as with AdHelper.loadBanner, the target type to infer from is the method's parameter type. I need to check that loadBanner's parameter type still lets inference work. A cast that does something beyond a lookup, such as the LayoutParams cast, stays. Behaviour should not change. A successful build plus a quick launch of each screen to confirm there are no ClassCastExceptions is enough.